The sign-in screen hardcodes the app's display name, "playKarma", into its top description text. Other screens repeat the same literal. The name should come from one shared place, so that renaming or rebranding the app does not mean hunting down scattered strings.

In SignInActivity, the top description is built with LocStringUtil.getLocStringArgs. It uses R.string.auth_sign_in_desc_consonant and passes the literal "playKarma" as the format argument, then sets the result on sign_in_top_desc. BootUpActivity passes the same literal to preCheckConditions, to the error dialogs and to the have-account dialog. If the name is spelled out in each place, copies can drift.

I'll point the argument at MyConstants.APP_DISPLAY_NAME and import com.bradaria.app.core.MyConstants. I'm keeping it a Java constant rather than a string resource because the callers take a plain String. The constant must keep the exact casing "playKarma". It is not the same as the lowercase APP_NAME used for the request's application_name, so the two must not be mixed up. The resource name suggests the string expects a consonant-initial name, so the value has to keep that. A test should check that the rendered description is unchanged.